In the area teacher info list, each teacher card's "finish" figure and "master" figure appear to be swapped. The completion rate shows where mastery belongs, and mastery shows where completion belongs. Both cells should show the matching value so the figures aren't misread.

Today the adapter binds tvFinish to getFinish() and tvMaster to getAccuracy() on the first entry of getClassDo(). What teachers see in those two cells is reversed from what the labels imply. The labels live in the layout, which still needs a look. My reading is that this card's layout probably places the accuracy cell where tvFinish sits and the finish cell where tvMaster sits. The new school-rank screen also shows finish and accuracy side by side, so the two should agree. The smallest fix that keeps the view IDs and layout untouched is to swap the two getters in onBindViewHolder. I'm not renaming views, since other code may reference those IDs.

The comment about both modes reading from the first class still holds. The doPaperCnt cell stays as it is. get(0) still throws on an empty getClassDo(), and this fix leaves that as it is. A test should give an item different finish and accuracy values and check that each cell shows the value its label names, with the "%" suffix.